The downloads list screen looks in the wrong folder, so saved .mpp downloads that live in the hidden download directory never show up. It should list that directory, and declining the storage request should still close the screen.

In onCreate the screen builds downloadDir from FileUtils.downloadDir and filters on the "mpp" extension. The downloads it needs to list probably sit in FileUtils.hiddenDownloadDir, so the list comes up empty or stale. I could add a second directory or merge both, but the screen has a single downloadDir field and one extension filter. Pointing that field at hiddenDownloadDir is the smallest fix and leaves the listing logic alone. Whatever else reads FileUtils.downloadDir still needs a look.

The storage-permission callback overrides onCancel to finish() when access is declined. Other callers of DialogHelper.DialogCallback now override onCancel2, so this anonymous class probably has to follow or it won't compile. Its body should stay as it is. A test should check that files in the hidden directory appear in the list and that declining permission still finishes the activity.